On the transfer amount screen, the binding's fields do not point at the right views. The continue and checkout buttons are swapped. The currency label, reason input and character counter are mixed up. The reason input is typed as a plain TextView while the currency label is typed as an EditText. Every field should hold the view its name promises, so that screen code reads and edits the right widgets.

TransferAmountBindingBase copies its constructor arguments into the fields by name. The bug is in the parameter order: it does not match the order in which the views are handed on. So checkoutButton receives the continue button, and charCountText, currencyLabel and reasonEdit each receive another view. The declared types are wrong too. currencyLabel is an EditText and reasonEdit is a TextView, which probably breaks the cast where the views are passed in.

I will reorder the parameters to match the handed-on order, which is probably by id as in the sibling bindings being fixed alongside (AccountFieldBinding, PayBillCompleteBinding, CashoutInputBinding). I will also retype currencyLabel as TextView and reasonEdit as EditText. I prefer this to remapping inside the body, because the name-for-name assignments stay trivially correct. The subclass or caller that invokes this constructor still needs a look, so its casts agree with the new types and order. The count of 1 passed to super for the included accountInput stays as it is. A test should inflate the layout and check each field's id and class, especially that the two buttons are not swapped and that reasonEdit is editable.